ConfigDialog is a plain Java class, yet it carries a Kotlin @Metadata annotation with a fixed description of its members. That description has to be kept in step with the class by hand, and nothing checks it. The reading-view module is about to gain Kotlin dialogs in the same package, so Kotlin code will compile next to this class and may trust that stale description over the real Java members. Please make ConfigDialog an ordinary Java dialog that the Kotlin compiler sees as it actually is, without changing its behaviour.

Right now ConfigDialog extends DialogFragment and declares its own state: mode and direction both start at -1, and there are other fields. On top of that, the class has a @Metadata annotation with mv set to 1, 1, 16 and two string tables. I'm not going to read the encoded d1 table. The d2 table plainly lists the class, its supertype and its member names, and the file imports kotlin.Metadata only so that this annotation compiles. For a Java source, this is a fixed claim about the class's shape, and the compiler never checks it against the real fields and methods.

That is the problem. The annotation tells the Kotlin compiler to treat ConfigDialog as a Kotlin class and to read its members from the metadata rather than from the Java declarations. As long as no Kotlin code touched the package, this probably stayed hidden. Now Kotlin dialogs are being added to the same dialogfragment package, so the module builds mixed sources, and any later edit to ConfigDialog would leave the metadata wrong with no warning.

The simplest correct fix is to delete the annotation and its import and leave the class body as it is. Then Kotlin sees ConfigDialog as the Java class it really is. I considered updating the tables to match the class, but that means maintaining hand-encoded data that nothing validates. Rewriting the dialog in Kotlin would fix it too, but it is a much larger change than this needs. I'm keeping the kotlin.jvm.internal.Intrinsics import, because the body presumably still calls it for null checks; I should confirm that before touching it.

Other Java classes in the module probably carry the same annotation, and I need to search for it and handle each one the same way. As for testing, the module should build with the new Kotlin dialogs present. A Kotlin caller should be able to create ConfigDialog and show it through the normal DialogFragment API. The dialog's existing behaviour, including the initial mode and direction values of -1, should stay the same.